Synchronizing an EJB server or a package from the admin tool to other servers reports success, but only part of the object arrives. The server's description reaches the target, yet its extra listeners, connection caches and installed packages are apparently not copied. A synchronized package shows up on the target without the components it contains. Anyone who uses Synchronize to replicate configuration across servers ends up with targets that silently differ from the source. Synchronize should carry over the full server configuration, including listeners, connection caches, packages and their components, and should copy each package together with its components.

The Synchronize job, started from EJBServerBO via command 3105 or from the packages folder, copies the selected object to each host named in the dialog's listOfServers field. The existing tests only check the shallowest evidence: J_EJBSRV_SYNC checks that the target server's description equals "synced", and J_EJBPKG_SYNC only checks that getPackage("orders") on the target is non-null. Both would pass even if the copy stops at top-level attributes. I think the copy routine probably writes the server's own properties and creates the package entry on the target, but never walks the child collections (listeners, connection caches, package list, components). That needs a look in the synchronize code.

The fix belongs in the synchronize logic, which lives in other files. A server sync should recreate each listener profile and connection cache on the target and bring the server's packages along. A package sync, whether on its own or as part of a server sync, should recreate its components. I would rather reuse one package-copy path for both cases than duplicate it. Then a server sync with a package gets its components copied in the same way as a direct package sync. Edge cases include children that already exist on the target: the copy should update or skip them rather than fail. Clustering stays refused, and the test keeps asserting that clusterTarget is disabled. An unreachable server must still come back as a warning rather than an exception. The package test still expects zero warnings when the target is reachable.

For the tests, I would enrich the source before saving the repository. On the server, I add a listener "iiop2", a connection cache "cache2", and a package "stock" with a component "Item". On the target I assert four things: getServerListeners names include "iiop2", getConnectionCache("cache2") is non-null, getPackageNames contains "stock", and the target's "stock" package has component "Item". For the package test I create component "Order" and assert that the target's "orders" package lists it in getComponentNames. That requires importing JConnectionCache. Collections and Vector are used in the test as well, so their imports need checking.

These assertions pin down the child collections specifically. A regression that copies only top-level properties would fail them, and the existing description and warning checks still cover the earlier behaviour.